Throughout the UI code, dp-to-pixel conversion and screen-width lookups go through a helper object called `f`, with methods `t` and `z`. Nobody reading a call like `f.t(context, 12)` can tell what it does without opening the helper. Callers should use clearly named helpers, so that layout code explains itself and is easier to review and maintain. Behaviour must stay exactly the same.

Every view here uses `f.t(context, n)` to turn a dp value into pixels. That covers the padding and icon size in `UucFilterItemView`'s init block, and the `dp10Int`, `dp1Int`, `dpInt` and `dp0Int` extension getters. Other classes do the same for fixed heights and touch areas, and `SizeRightAdapter` also calls `f.z()` for the screen width. The names say nothing, which is why one comment ends up reading "fixed height of f.t for 40". I'm renaming the helper to `AppHelpers` and the methods to `dpToPx` and `screenWidth`, keeping the same package. The other option is a local extension wrapper in each view, but that would leave the cryptic name at its source and spread duplicates around. Renaming the helper fixes every call site in one consistent way.

This is a pure rename. Signatures stay the same, `dpToPx(Context, Int): Int`, and so do the arguments, so no numbers or rounding change. Every import and every fully qualified reference has to be updated, including the inline ones in `TaskRunnable`, `CenterNotificationPermissionDialog`, `MelteVioExpandListener` and `RenvoviaPrimaryButtonL2`, along with comments that mention the old name. Some files call into the helper with fully qualified names rather than an import, so I'll search for those as well as for the import. A successful compile is the main check. A small test that `dpToPx` gives the same pixel value as before at a known density would pin the behaviour down.